The Dagger factory for the offline image data source declares its three provider fields, but nothing sets them and there is no way to obtain an instance. The component cannot build the factory. It should be constructible from its context, dispatcher and logger providers, as other generated factories are.

AudiobookOfflineModule_ProvideOfflineImageDataSourceFactory holds Provider fields for Context, CoroutineDispatcher and Logger. Its get() resolves all three on each call, in argument order, to produce an OfflineImageDataSource. The class has no constructor that assigns those fields and no static entry point. So callers probably have nothing to call, and if an instance existed, get() would dereference null providers.

I'll follow the usual factory shape: a private constructor that stores the three providers, plus a public static create taking them in the same order and returning a new instance. I prefer this to a public constructor because it keeps construction behind one entry point, which is what component wiring expects. The parameter order must match the field order and the order get() uses. A test should build the factory through create with stub providers and check that get() returns a data source and that each provider is invoked once per call. The component code that calls create still needs a look to make sure the argument order matches.